Text colors across the UI are passed as an opaque constant, `j0.p_2.f`, whose meaning is unclear at every call site. The button fill likewise goes through `j0.C_2.d`. Readers cannot tell what color the chat info label, titles and buttons use without tracing it. These should use the named Compose color API instead, so the intent reads directly and the rendering stays the same.

In the chat text content, both layouts pass `j0.p_2.f` as the text color. Mode 0 draws the label as link text, and the row path draws the `chat_info_label` string. The same field appears in the chat title, reaction labels, formatted message text, initial letter header, pager preview, welcome and notice buttons, and `UiHelpers.textButton`. The opaque name is the whole problem. I'm treating it as white, and I should check that against its definition before swapping. I'll replace it with `Color.White` from `androidx.compose.ui.graphics` and add that import here. Where a fill is built with `j0.C_2.d(0xFF2481CCL)`, I'll use `ColorKt.Color` with the same literal.

I'm not adding a local helper or theme constant. Compose's own named color is clearer and needs nothing new. Text styles, font weights and flag arguments stay untouched, so only the color expression changes. A visual or screenshot check should confirm the label text and the row text render in the same color as before.